The fish detection settings adapter decides what a switch toggle or a row click does by checking each row's detectType against bare integer literals: 0, 9, 7, 11, 8 and 4. The same numbers are written separately in the list builder and in the PIR and basic detection adapters, and they only line up because people keep them in sync by hand. A mismatch would silently drop a click or save the wrong setting. I want the fish adapter to use the shared, named detection-type definitions so its intent is readable and it cannot drift from the code that builds the list. Behaviour must not change.

Right now FishDetectAdapter routes events by matching integers. A switch toggle on type 0 calls saveFishStatus, and one on type 9 calls saveHighlightStatus. A row click on 7, 11, 8 or 4 calls jumpToFishSpecies, jumpToTimeFeed, jumpToTemperatureUnit or jumpToDetectArea, and any other type is ignored. The only thing tying these numbers to the rows is a comment saying they match what handleFishDetectList sets. That is the weakness. If someone changes a value in the builder, or reuses a number for a new row, the adapter will not fail to compile. It will just stop responding or call the wrong listener.

The named constants in com.hm.hmsettingmodule.bean.detect already give these codes meaning: BASIC_DETECT, GOOD_MOMENT, FISH_SPECIES, TIME_FEED, TEMPERATURE_UNIT and DETECT_AREA_ITEM. I will import them and use them in both when blocks. I prefer this to a local enum or a fish-specific set of values because the PIR and basic adapters and the list builder are moving to the same constants. One shared vocabulary is the whole point of the change. The values themselves have to stay 0, 9, 7, 11, 8 and 4 so the mapping does not move, and that needs confirming in the bean definitions. The comments that still mention raw numbers will read oddly afterwards and probably should be reworded.

handleFishDetectList has to switch to the same constants at the same time, sensitivity row included, or the adapter and the builder could fall out of step again. A test should build the list from a FishDetectHelper stub and check that toggling the fish and highlight rows and clicking each navigation row reaches the right listener method. It should also check that the sensitivity row, whose type the adapter does not match, triggers nothing.